The price list's search is unreliable: running a second search right after the first, or clearing a search, does not act on the search field the user actually sees, so the list shows the wrong stations. The price list currently also shows a second tab for the previous price-list date. The wanted outcome is a price list that shows only the newest date as its tab, with searches that work repeatedly and a clear that restores the empty field and the full list.

Today PriceListScreen builds section 0, the newest price-list date, into withoutCardsContainer. When cards holds more than one entry, it also adds a second tab for section 1 into withCardsContainer. That tab's label is the date parsed with dateFormat and formatted dotted, or the raw name if parsing fails. Each results page probably carries its own search input, so with two pages the second search or the close action likely lands on the field of the page that is not on screen. I could try to route search to whichever tab is selected. The simpler path is to build and add only section 0, which leaves a single results page and a single field. The older date's prices are not worth the extra page and the ambiguity it brings.

The reselection code stays. It reselects the earlier tab only if getTabCount() is greater than previousSelected, so a user who had the old-date tab selected simply falls back to the default after the rebuild.

PriceListTest must change. It should assert that the newest date's tab is selected and that the older date's tab is absent. It should also stop tapping that tab and checking its own prices. The five-at-a-time "SHOW MORE" checks and the single PL3 request for station 104 stay as they are.

A new test should run two searches in a row, check that each one filters correctly, then tap search-close and confirm the input is empty again and the unfiltered list is back.